On the older order screen, used by firms configured with newSubjectFragment set to 0, the lower tabs stay empty: today's orders do not show up, and the cancellable-order tab does not fill in. Both screens should list the same day's orders from the trading service, so users of either layout can see and act on what they placed today.

Today the network test asks for today's orders through sendPositionQuery with type 3 and reads the answer from reply(146, 3). The record found by matching field 10 against no carries the order status in field 42, which moves from "未成交" to "已撤单" after sendOrder28 cancels the order. The older screen probably reaches the service through a different query type, or reads the answer under a different code, so its tabs never get rows back. Rather than give that screen its own special handling, I am settling on one query type for today's orders, type 5. The newer screen and the older one then share one request and one answer path, and 3 is no longer read as the same-day order list.

Because of this, the network test must move to type 5 on both queries and wait for reply(146, 5). The cancel reply code 28, with what 100, and the funds check on reply(146, 2) stay as they are. A new UI test should switch the config to newSubjectFragment=0 and check that SubjectFragment is loaded. It should find two rows on the third tab and one on the fourth, and check the first cancellable row's tv_dl_type value. The test must put the original config back afterwards.